Broadcast receivers across the app are registered through the AndroidX ContextCompat helper instead of the platform Context API. Registration should go through Context directly, the same way everywhere, while keeping the receivers not exported. The in-app convert, upgrade, login and WeChat-pay broadcasts must still arrive.

In MyBaseActivity's resume path, convertReceiver and upgradeReceiver are registered with ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. The login and VIP activities, and UpgradeVip1Dialog (which uses Common.context), follow the same pattern. I want every one of these to call registerReceiver on the Context itself with Context.RECEIVER_NOT_EXPORTED. Each receiver keeps its filter and actions: "actionConvertSucc", "upgradeAction", "loginSucc", "wxPaySucc" and "wxPayErr".

I convert every call site together so none is left on the helper. Each file needs an import of android.content.Context, and the ContextCompat import probably becomes unused. The three-argument overload and the flag constant depend on the SDK level, so the minSdk and how older devices treat the flag still need a look, since the helper hid that difference. The dialog reads Common.context as a property, which should still compile after the JvmName annotation is added to that getter. A test should check that each of these actions still reaches its receiver from inside the app, and that unregistering afterwards still works.